Saving a friend whose title is a single word, such as "Ann", crashes instead of storing the friend. The title is expected to hold "name surname", but some friends have only one word. Such a friend should be saved with that word as the name and an empty surname, and the call should still report success.

Reading cached music for a section other than 0 to 2 also crashes. It should return an empty list instead. Both crashes stop the app while it caches or loads data that it should handle quietly.

The friend insert builds its arguments before the try around execSQL. It splits user.getTitle() on a single space twice and takes index 0 and index 1. A one-word title splits into one element, so index 1 throws an ArrayIndexOutOfBoundsException. Because the arguments are built before the try, the exception is never caught, and the caller gets a crash instead of true. My fix is to split once into a local array, keep names[0] as the name, and use names[1] only when the array length is greater than 1, otherwise an empty string. An empty surname matches what getCacheUserList will join back, probably "Ann" plus a trailing space. I am not changing the rule that a third word is dropped, and I am updating the worked-example comment to cover the one-word case.

I could wrap the whole argument building inside the try. That would make the method return false or log an error, and the friend would not be stored at all, which is worse than storing an empty surname. Some quirks of split(" ") stay as they are. An empty title gives one element, so both fields come out empty. A leading space makes the name empty. A double space makes the surname empty.

In getCacheItemList, only sections 0 to 2 run a query. Any other section, including case 4 with its bare break, probably leaves cursor null, and the while loop then throws on cursor.moveToNext(). Returning the empty item_list right after the switch when cursor is null is the smallest fix, and it keeps the existing sections unchanged. I am also updating the method comment to say that other sections give an empty list.

Tests should check three things. A one-word title is stored with an empty surname and the call returns true. A two-word title still round-trips. getCacheItemList with 3 or 4 returns an empty list without throwing.